The home screen list items are built on a local item base class with nonstandard member names, and the imported binding classes don't match the layout-generated names. Port the home items, starting with HomeSectionItem for the loading daily content row, onto Groupie's data-binding item so they compile and bind as before.

HomeSectionItem currently extends BindingItem from an unqualified adapter package. It exposes its layout through a layout property and imports ItemHomeLoadingDailyContentBinding from a bare databinding package. In bind, it pushes isFirst and isLast into the binding. The surrounding home items are moving to Groupie's BindableItem, with getLayout, bind and hasSameContentAs, and their bindings now come from app.home.binding under layout-derived names. This class has to follow so that the whole list works with one adapter type.

I'll switch the superclass to com.xwray.groupie.databinding.BindableItem, since this is a data-binding layout that uses setter variables like setIsFirst, so the viewbinding variant doesn't fit. The layout property becomes an override of getLayout returning R.layout.item_home_loading_daily_content, and the binding import moves to app.home.binding. The bind signature of binding plus viewType probably already matches Groupie's. Other modules that still reference the old BindingItem need a look. A test should check that the layout id is unchanged and that both flags reach the binding.